On the "40S" screen, tapping the Select button before the class list has finished loading, or when loading fails, can crash the app or act on check states left over from an earlier list. Select should simply do nothing harmful until a fresh class list exists.

When this branch runs, it makes btn_Select visible, resets classItems to a new empty list and selectedClasses to a new JSONArray, then calls fetchClassList, which probably fills the list asynchronously. classCheckStates is not reset here. So the Select handler's loop over classCheckStates.size() either dereferences a null list, if no list has loaded yet, or walks stale states from an earlier list. With stale states, classItems.get(i) is called for each state marked "Checked" on the new, still empty classItems and fails.

I will set classCheckStates to null next to the other resets, so stale states cannot outlive a reload. I will also make the loop condition check for null, so that Select before any load just selects nothing. Wrapping the loop in the surrounding try would hide the failure rather than prevent it. A test should tap Select before the fetch completes and confirm no crash and an empty selectedClasses. Whatever fills classCheckStates after the fetch still needs a look to confirm it builds a new list in step with classItems.